CouponDialog loads the two team icons through the image loader's short, unclear names (d_2, a). Nobody can tell what those calls do. The icon loading should read as ordinary Glide usage, matching the other dialogs, adapters and banner holders being moved onto the same readable API.

CouponDialog imports g.c.a.d_2 and, when it fills in the match, calls d_2.a(view).load(url).a(view) for ivRanksIconLeft with teamA.icon and for ivRanksIconRight with teamB.icon. Those names say nothing, and the same pattern shows up in OperateNoticeDialog, the adapters and HomeBannerViewHolder. The only way to learn that d_2.a binds a request to a view and that .a(view) loads into it is to compare call sites. Here d_2.a(view) lines up with Glide.with(view), and the trailing .a(target) lines up with into(target).

I'm mapping each call to its Glide equivalent rather than adding a helper of our own. That keeps the view-scoped with(View) form here, which is what this dialog already uses; most of the other dialogs use with(getContext()). The team names and everything else in the method stay as they are.

The build has to resolve com.bumptech.glide.Glide, and the other files using d_2 still need migrating, probably including files I haven't gone through yet. A test should check that both team icons still get their URLs loaded into the correct left and right views.